On the home's i-watch page, pressing OK on a channel tile plays it full screen. If the viewer watches for a while, presses Back, and then presses OK on the same tile again, the channel does not pick up where they stopped. It starts over from the list's start point instead. Reopening a channel should resume at the position the viewer left it. A test should cover this whole path from the home: focus a tile, OK, watch, Back, OK again. That way the regression is caught where users actually meet it.

The existing home test for the i-watch page only goes halfway. It checks that the page plays its first channel in the window. It also checks that OK on the second tile starts the HomePlay service with that channel's id and PlayMetro.TYPE_FULL_WINDOW. Nothing ever runs that service or the PlayerActivity it leads to, so a resume bug after Back cannot show up in the test.

The cause is probably in VideoInfo.updateVrsPlayHistory. When the channel is played again, the album from the list is handed in as the history entry. That list album has no real play time; it carries -1. The tvQid check still passes, so mHistoryTime is overwritten with -1. That throws away the time the real history had already set, and the player falls back to the list's start. The fix belongs there: a history with playTime -1 leaves the time already set alone, and otherwise the current tvQid rule stays as it is. I prefer this to special-casing the i-watch caller. Any list album routed through this method has the same shape, and the method's comment is the natural place to document it. I still need to look at the other callers to make sure none of them relies on -1 resetting the time.

For the test, I need the full round trip inside Robolectric. I'll add a helper, playFullScreen, that takes the service intent OK produced. It builds and starts HomePlay with that intent, sets up the PlayerActivity from the next started activity, and waits through HomeTests.waitFor until the player reports PlayerController.STATE_PLAYING. The play service apparently decides on full-screen hand-off by asking the system what is on top. So before running it, I'll give the shadow ActivityManager a single running task whose topActivity is the home's component. Without that, the service probably would not start the player at all.

The scenario then runs like this. Select the media through PlayerTests.media("f100"). Play the channel full screen, then idle the main looper for 12 seconds. Send Back as a down/up pair and assert the player is finishing. Then drive it through pause, stop and destroy, so that whatever it writes on leaving gets written. Next, clear the started services so the second OK's intent is not confused with the first. Press OK on the home again and play that intent full screen.

The assertion is on the new player's position, read with PlayerTests.position. I'll check that it is at least 102000 ms and below 104000 ms. Starting at 90 s plus 12 s watched gives 102 s, and the two-second window absorbs the short time the second player runs before it is read. A restart from 90 s would fail clearly, and the message prints the actual value. I'll rename the test to say the tile plays full screen "where it was left" and update the class comment to match. I'll also add the imports the round trip needs: ActivityManager, Context, ActivityController, Duration and Collections, plus PlayerActivity, PlayerTests and PlayerController.

Edge cases to keep in mind: the first play must also begin at the list's start, which the 90 s baseline assumes. The class's own instrumented-package sandbox still matters, because playing from the home leaves static state behind. Clearing started services between the two OKs keeps the test independent of how many services the first play spawned.